The helpers in DeviceUtils that read and store the customer user id have generic names, readStoredIdentifier and storeString. Nothing in those names says what they hold, so call sites and tests are hard to follow. Each accessor should be named for the customer user id it handles.

In Apptimize, the ExperimentManager is built with task.appKey, task.guid and then DeviceUtils.readStoredIdentifier(app). Nothing in the call says what that argument is. The tests show the answer: CoreEventsTest expects "cust-1" from it once CUSTOMER_USER_ID_CHANGED has fired, so the persisted value is the customer user id. The setter is worse. storeString hides which field it writes, and DeviceTest uses it to clear the id in setup and teardown. I'll rename the pair to readCustomerUserId and storeCustomerUserId. I'd rather do that than add a comment at each call site, because the name then travels with every use.

Behaviour must not change. It is the same storage key and the same value passed into ExperimentManager, and null still clears the stored id. Every caller has to move to the new names, including DeviceUtils itself, CoreEventsTest and DeviceTest. Other callers probably exist, so I'll search the project before finishing. The existing assertions already cover the round trip: set the customer id through core, then read it back.